The player view classes have sloppy names that make the code harder to read and search. One constructor parameter is called defStyleAttributeSet instead of the usual defStyleAttr. There are misspellings such as "Ture", and "ticket" is used where "tick" is meant. A local variable shadows the property it copies. These should be cleaned up with no change in behaviour.

In ListPlayGroupView the primary constructor's third parameter is named defStyleAttributeSet and passed straight to FrameLayout. That name suggests an AttributeSet, but it is an int style attribute, so defStyleAttr fits the Android convention. Inside the playUrl?.let block, the code copies `it` into a local val named playUrl. That shadows the nullable property and adds nothing, so I'll pass `it` directly to iPlayer.startPlay. The call order stays the same: show the progress bar, resetPlay, startPlay, setVolume.

The same cleanup goes through PlaySwitchView. lastTurePosition becomes lastTruePosition, which also matches the existing getLastTruePosition. ticketRun becomes tickRun, and onTimeTicket becomes onTimeTick. Renaming onTimeTicket changes the IPlayerCall interface, so every implementer and caller has to follow. I still need to check those across the project, including any iPlayerCall implementation this view wires up. Nothing here changes runtime behaviour. The check is simply that the project compiles and existing playback works as before.